The text tools' answer-source picker only works from whatever "answers" list is already stored on the device. Nothing asks the server for the current sources. The list and each source's word limit should come from the server on every app start, so editors show real limits and types.

Right now the view model has request methods such as requestWriteConfig and the app-boot request. Each builds an empty params map, calls an ApiClients.api() endpoint, maps the response through a CallbackDispatcher, switches to io and then the main thread, binds to the lifecycle and subscribes a callback. No such method exists for the answer sources. That is why the editors' limits and company types depend on a stale, locally seeded "answers" pref. I'll add requestAnswers the same way, against the new getAnswers endpoint, and hand the result to VoiceListCallback, which posts it to answers. I'm reusing the existing pattern rather than fetching inside the tool screens, so the data arrives once, early.

The splash calls it on every start, before the default-smarts check. SplashSmartsObserver(0) probably persists the result as "answers"; I still need to confirm that. The dispatcher code 16 needs to match what VoiceListCallback expects. The test should wait for the "answers" pref to fill from the server. It should then pin the limit at half of each source's maxword, 2500 and then 4500, and the picked source's companytype, "2".